TimerHelper's public API uses odd names with a trailing "2": the method is start2 and the listener callback is onFinish2. The names should read naturally as start and onFinish, so callers and implementers are not confused about whether some other "start" or "onFinish" exists.

Today TimerHelper exposes start2, which first calls cancel() and then creates and starts a CountDownTimer with the given total duration and interval. Its onFinish override calls listener.onFinish2() on the nested OnFinishListener interface. Ticks are ignored, so only completion reaches the listener. The behaviour is fine. The problem is that the "2" suffix is unclear and hints at a second variant that does not exist. I'll rename start2 to start and onFinish2 to onFinish and leave the logic alone, including the cancel-before-restart behaviour.

Renaming the interface method rather than adding a new one alongside it means every implementer of OnFinishListener breaks until it is updated. That is intended: a deprecated alias would keep the confusing name around. Every caller of start2 and every class or anonymous listener implementing onFinish2 elsewhere in the project still needs a look and an update. A small test should check that start still cancels an earlier timer, and that onFinish fires exactly once when the countdown ends.